The test for SearchTemPediaActivity that checks a doctor finds his own schemes and articles starts the search by sending an Enter key event to the search input. A real doctor starts it by tapping the search button in the toolbar. The test should drive the search the way a user does, so that it covers the path actually in use. Its name should also stop saying "enter".

Right now the test fills in searchInput with "方案", requests focus, and dispatches an ACTION_DOWN KEYCODE_ENTER event to the input. Only the soft-keyboard action path runs. The toolbar search button in the action bar's custom view is never exercised, even though that is the control users tap. If the click wiring on tv_toolbar_search breaks, this test would not notice. I want the search triggered with RootFlow.click on getSupportActionBar().getCustomView(), targeting R.id.tv_toolbar_search. That matches how the new platform tests reach bar buttons through the custom view. It also means I no longer need the KeyEvent import, and I rename the test to searchFindsTheDoctorsOwnSchemes.

The assertions stay the same. The seeded data is two templates, of type 1 and type 2, plus one article, all owned by user 1. The test waits until listOne and listThree each hold one entry, then expects listTwo to hold one. One thing to check: RootFlow.click probably performs the click through Butter Knife's debounced listener. I should confirm it doesn't get swallowed when an earlier test left the debounce flag disabled, which is the problem PlatformTestBase works around.